The update checker's `checkNow` entry point expects a `CountFormatter` from the `unnamed` package as its status callback. That type's name says nothing about its job, which is to report progress and results to the caller. Callers should be able to pass an ordinary Kotlin lambda taking a nullable Boolean and a message. The odd dependency on `unnamed` should go away, matching how other modules are being cleaned up.

Today `checkNow`, `lancer` and the `@JvmStatic` `runCheck` all carry the status callback as `CountFormatter`, imported from `unnamed`. At every call site it is used only through `invoke(null, message)`, for example with "Vérification en cours…" and "Vérification déjà en cours…". So it behaves as a two-argument function of a nullable Boolean and a String. I'm giving these parameters the function type `(Boolean?, String) -> Any?`, nullable in `lancer` and `runCheck`, and dropping the import. The other modules are doing the same: `Callable0` becomes `() -> Any?` and `ActionCallback` becomes `(Any?) -> Any?`. A typealias or a renamed interface would keep the indirection for no gain. A plain function type lets Kotlin callers pass a lambda, and Java callers can still supply a `Function2`.

The `Any?` return keeps whatever callers already return. The nullable form in `lancer` and `runCheck` keeps automatic checks working with no callback, since those paths use `rappel?.invoke`. Callers that construct a `CountFormatter` still need finding and switching to lambdas, as do any classes implementing it, and `CountFormatter` itself may then be removable. `runCheck` is `@JvmStatic`, so Java callers of it also need a look. A test should check that `checkNow` first reports `null` with the in-progress message, and that a second call while a check is running reports the "déjà en cours" message.